The wheel picker wraps around by default: dragging past the last item lands back on the first, and dragging before the first lands on the last. For the lists it is used for, that is confusing, because a user who scrolls a little too far silently ends up with an unrelated value at the far end. The wheel should always stop at its first and last items, with empty space above and below instead of repeated entries. Existing screens that already ask for a non-wrapping wheel through `setNotLoop` must keep compiling and keep behaving the same.

Right now `RoolView` has a `loop` field that defaults to true, and `setNotLoop` only flips it. Three places depend on it. `index` wraps a row number modulo the item count when looping and clamps it otherwise. `onDraw` skips rows outside the list only when not looping. In `ACTION_MOVE`, the offset is clamped to between 0 and `(items.size() - 1) * rowHeight()` only when not looping. The wrapping therefore follows directly from the default. The non-looping path is already complete and correct.

I could just change the default to false. But nothing should wrap any more, so I would rather remove the looping mode entirely than keep a branch nobody uses. Whether any caller still wants wrapping needs a quick look. `getSelectedItem` clamps the rounded row into range directly, which makes `index` unnecessary. `onDraw` always skips out-of-range rows and indexes `items` with the row itself. The drag always clamps the offset. I keep `setNotLoop` as an empty method with a comment, so existing callers still compile, and I update the class comment to say the wheel stops at its ends. I still need to check the `ACTION_UP` handling to see whether any settling logic there assumes wrapping.

For edge cases, an empty list returns 0 early in `getSelectedItem`. In the move clamp, `items.size() - 1` is -1, so the upper bound is negative and the outer `max(0, …)` pins the offset to 0, which is harmless. In the settings test, the assertion that a drag wraps to 0 and the separate `setNotLoop` setup both have to go. The test should pin down that dragging three rows past the last item on the same wheel, already at item 2, leaves the selection at 2, and that dragging well back past the start gives 0.